When the app checks for a new version and the server answers with a body that is not a valid version object, the check crashes and takes its callback thread down with it. A malformed or unexpected answer should simply mean "no update offered", and the app should carry on.

Right now onSuccess in AppUtil's version check passes resultStr directly to Gson's fromJson for AppVersionRep. If the body is not parseable as that object, for example an HTML error page or some other unexpected payload, Gson throws JsonSyntaxException. Nothing catches it, so the exception leaves the callback and ends the thread it runs on. The existing null check on rep covers an empty body, not a malformed one.

I'm going to wrap only the parse in a try that catches JsonSyntaxException and returns quietly, which means no listener call. That way a bad body counts the same as "no newer version". I'm not catching broader exceptions, because problems inside compareVersion or the listener should still show up. A test should feed the callback a non-JSON body and check that onNewVersion is never called and that nothing is thrown. It should also check that a valid newer version still reaches the listener.